RecorderService holds a static field called recordingId, and RecorderPrefs has helpers named newRecordingId, saveRecordingId and getRecordingId. The value is really the audio sample rate. It is what the recorders receive, what the storage estimate uses, what bitrate is derived from when an AAC recording is recovered after a reboot, and what is written to the cached preference. Only a class comment explains that "recording id" means sample rate. This invites misuse, for example treating it as an identifier. The names should say what the value is, and behaviour must stay exactly the same.

Today RecorderService keeps a public static int recordingId. When a recording begins, the field is filled from RecorderPrefs.newRecordingId, but only if outputFile is empty, so a recovered file keeps its restored value. It is then persisted with saveRecordingId and passed to Mp3Recorder and AacRecorder. checkStorage hands it to FileStorage.remainingRecordingTime. The reboot recovery path reads it back with getRecordingId, in one place to compute a bitrate via AudioUtils.getBitrate and in another to restore the field before calling beginRecording. In RecorderPrefs, newRecordingId returns AppPrefs.getSampleRate, and the save and get pair go through setCachedSampleRate and getCachedSampleRate. Every use treats the value as a sample rate. Only the name disagrees, and the class comment has to explain the mismatch.

I am renaming rather than adding a wrapper or a second field. There is one value with one meaning, so the field becomes sampleRate. The prefs helpers become getSampleRate, saveSampleRate and getSavedSampleRate, and the part of the RecorderPrefs comment that decodes "recording id" goes away. The getter pair needs care. One reads the user's current setting and the other reads the value cached for the in-progress file. Giving the second a "saved" prefix keeps recovery from accidentally picking up a setting the user has since changed. That distinction matters in the recovery path: a file restored after a reboot must use the rate it was recorded with, not whatever the setting is now. The local in the m4a branch becomes savedRate to match, and the comments around the empty-file check and the field say "rate" instead of "id".

Since the field is public static, other classes may read RecorderService.recordingId directly. I still need to search the project for any reference to the old field and the three old RecorderPrefs method names, and update them. FileStorage is named in the RecorderPrefs comment as the recovery reader, so it probably deserves a check. The preference keys stay untouched because the AppPrefs accessors are unchanged, which means values persisted before an update are still read correctly after it.

Because behaviour should be identical, tests should pin that down. A fresh recording on an empty file should take the configured sample rate and cache it. A non-empty file should keep the previously restored rate. Recovering an m4a should compute elapsedMillis from the cached rate even after the configured rate changes, and checkStorage should keep passing that same rate to remainingRecordingTime.